The set-producing supplier depends on a project-local provider type and can only produce sets from it, not from the standard Dagger set factory. I want it to take Dagger's set factory so it works with the framework's own multibinding providers. The runtime parts test should build its input the same way.

Today SetSupplier implements the local InstanceFactory and holds an InstanceProvider. Its get() casts that provider to SetInstanceProvider and wraps the resulting set in a new SetWrapper. In RuntimePartsTest the supplier is fed a SetInstanceProvider built around current::get. I am moving SetSupplier onto Dagger's Factory and Provider types, with the cast going to SetFactory. That means the test has to pass a SetFactory as well. Otherwise the cast in get() throws. SetFactory.builder(1, 0) with one addProvider(current::get) is the closest match to the old single-source setup. Keeping the cast rather than making it generic preserves the contract the class comment states: the provider must be a SetFactory or the cast throws.

The test still has to show that each get() returns a fresh SetWrapper. After current changes from "a" to "b", the supplier should reflect the new value, because SetFactory calls its providers again on each get. I still need to check that the builder's two counts mean individual and collection providers, and check other callers of SetSupplier and the old provider types.